The list adapters are built on overlapping base classes spread across several packages. There are two ListViewHolder types, and both item-delegate and click-listener types live in more than one place. The coupon list adapter should build against the one consolidated adapter layer the rest of the lists are moving to. Its rows must still look the same: the background shows whether each coupon can be used for the order price.

Today this CouponAdapter extends BaseListAdapter<Coupon> and takes ListViewHolder from the mix.adapter package. Other rows import a ListViewHolder from mix.holder instead, so holder helpers and base-class contracts drift between lists. The adapter stores price when it is built. For each row it calls coupon.isAvailable(price) and picks mpg_icon_coupon_bg_sel or mpg_icon_coupon_bg_un_sel as the background of rl_coupon_number. Unavailable coupons are ignored on click in the dialog. That logic should not change.

This list has one row layout, so I move it to the single-layout base, SingleLayoutAdapter, and take ListViewHolder from the same consolidated package. I don't use the delegate-driven GenericAdapter that the assistant's multi-type CouponAdapter uses. The consolidated holder calls its background helper setBackgroundRes, so I rename that call. The sibling adapters now override convert instead of bindView. I need to check that this class's bind override matches the new base's signature, and that the constructor arguments still fit. A test should confirm that a coupon available at the stored price gets the selected background and one that is not gets the unselected background.